Contact lookups and sync in ContactStore misbehave in several ways. The "contacts except these ZUIDs" query ignores the exclusion list: the given ZUIDs and the signed-in user still come back. Two lookups (fetching a contact by column and counting contacts) never close their cursors, so resources leak on every call. During sync, an error both fires the sync-finished signal and reports a failure, so callers get two signals. One success path can end without ever telling the caller it succeeded. I want correct exclusion, closed cursors, and exactly one clear outcome for each sync request.

The exclusion query builds one string from the comma-separated `key` plus the current user's ZUID and binds it to a single `?` in "ZUID NOT IN (?)". SQLite sees one value, something like "a ,b ,me", and compares every row's ZUID against that whole string. Nothing matches, so nothing is excluded, not even the current user. The fix is one bound argument per ZUID with a matching number of placeholders. I'll split `key` with `MailUtils.splitCsv`, append the current user's ZUID, and build the IN list with `MailUtils.placeholders(n)`. Those helpers need a look to confirm they trim whitespace around entries, since the old format put a space before each comma. An empty `key` should give a list holding only the current user, so the query never sees an empty IN (). I'd rather keep values bound than put the ZUIDs into the SQL text.

`getContactByColumn` declares its cursor inside the try and never closes it. `getContactCount` returns `cursor.getInt(0)` straight from the try, also without closing. I'll move the lookup's cursor out of the try, initialise both cursors to null, and close them in a finally. That covers the normal return, the early return in the count method, and the exception path. The count method still returns -1 on failure.

In the sync `onError`, `syncListener.onSyncFinished()` runs first, before anything else. The code then dismisses the progress dialog and, when the error body parses into Result/ErrorMsg/ErrorCode, calls `getCallback().onFailure(...)`. So a parsed failure produces two signals, and the finished signal arrives before the dialog is gone. I'll track whether a failure was delivered through the callback. Only when it wasn't will I call `onSyncFinished()`, at the end. I set the flag just before `onFailure` rather than after, so an exception thrown inside the callback doesn't also trigger the finished signal. If the body can't be decoded, or JSON parsing fails, the flag stays false and the listener still hears about it.

In the success handler, one branch loops over results and returns early in some cases. When none of those cases hit, control just leaves the block and the caller never hears back. I'll end that branch with `getCallback().onSuccess(null)` and return, so it always finishes with a definite result. Whatever comes after the block was never reached on this path in a way that reported success. Still, I should check whether any caller expects a non-null payload there.

Tests should check several things. The exclusion query with two keys omits both contacts and the current user. An empty key omits only the current user. Both lookup methods close their cursors on success and on exception. A parsed error triggers `onFailure` once and no `onSyncFinished`. An unparseable error triggers only `onSyncFinished`. The success branch that used to fall through now delivers `onSuccess` exactly once.